Several play bugs have piled up. A building chosen low in the view doesn't scroll the camera down toward it. A ploughing queued where the command ring wraps is not carried out. A reward box with no unlock icons still shows the previous box's caption. Reloading a level keeps stale attack-plan and platform data. The inventory page is drawn and paged as eight items although panel 1 has six slots. Finishing an objective while no level is current can crash. Adding a slot reports success even when it adds nothing. Each should behave as the player would expect.

The camera code in the unit-selection path handles the x direction and upward y movement, but has no yDown branch. So a building chosen near the bottom of the view leaves y_mapa unchanged, and the view never moves down. The new branch should mirror the yUP one. It should add the distance from the view's bottom edge, cameraY3 + screenHeight2, to the building's lower margin, pointerY + 53 minus unit.getZOffset(). A test can centre on a building, push cameraY3 so the building sits low, select it, settle, and check that cameraY3 has moved down. I'll assert a loose bound, because the map edge may clamp the scroll.

The command-ring check has two alternatives. The first is the normal case, where the current slot is a move-type 0 and the next slot is non-negative. The second covers the wrap from the last slot to slot 0. But the wrap alternative never looks at commandIndex. Whenever the last slot holds a 0 and slot 0 is non-negative, the restore-and-replan branch fires, whatever command is actually current. So queuing a ploughing at last-1 with moves after it, wrapping into slot 0, aborts the plan instead of running it. The wrap alternative should also require commandIndex to equal the last index. To test, set commandTail and commandIndex to last-1, enqueue the plough plus two moves while paused, unpause, and wait for the field to reach stage2 1.

openMessage sets rewardCaption only inside the type 5 icon path. A box whose reward id yields no icons therefore keeps the previous box's caption. I'll clear rewardCaption at the top, before the type check, so only a box that builds icons sets one. I could clear it only in the empty-icon case, but clearing it up front also covers non-type-5 boxes. The test opens a type-5 box with a crop reward, expects a caption, then opens one with an armor id and expects null.

In loadLevel, attackPlan is allocated once and not cleared, and attackPlanLength and platformCount carry over. Records from a new level then append after the old ones. Resetting both counts to zero once the data is known to be non-null makes each load refill from row 0. I'll update the attackPlan comment to match.

drawInventoryPage loops over eight items per page, but panel 1 has six slot sprites. The widget numbering also implies six rows: icons at 13+i, names at 19+i, values at 25+i. With eight rows, rows 6 and 7 would probably collide with the name widgets, and each page would skip items. The loop and the page stride both become six, and the comments follow. Other code that works out item pages from the count probably assumes the same stride, so that still needs a look.

startUnitTurn indexes statTable[currentLevel] directly. When no objective is current, currentLevel is -1 and the lookup throws. Guarding with isValidLevel lets the code fall through to the other branch. The test expects buildingType 8 afterwards, which probably means that branch gives the objective its own follow-up. The test picks a row with columns 57 and 42 set to -1, sets currentLevel to -1 and buildingType to 5, and asserts 8. Last, the slot-adding method just before removeSlot has its closing brace misplaced, so it returns true whether or not a slot was filled. Moving return true inside the block and returning false after it makes the result honest. Callers that relied on an unconditional true still need checking.